Every background task started from the activity class `pridaren`, and from the view class that saves the player and gems, is launched by building an explicit `new String[]{...}` around its arguments, including empty and single-string cases. This is noisy boilerplate that hides what each task is actually given, and some tooling and IDEs probably flag it as a redundant array creation. Launching should read naturally, with the strings passed straight through. Which tasks run, in what order, and with which arguments must stay exactly as they are.

Right now every AsyncTask-style launch in `pridaren` wraps its parameters in a hand-built array. Login passes `new String[]{username, password}`, signup passes username, password and email the same way, and `request_signup` passes an empty `new String[]{}`. The four data fetches in `login_successful` (collect, gem, inventory, friend) each pass `new String[]{""}`. Add friend, delete friend and get highscore pass a single label string wrapped the same way, and the friend refresh inside the delete dialog's listener passes `new String[]{""}`. The sibling class that saves the player and gems does this too, with "save player" and "set gem".

`execute` is almost certainly declared as `execute(String... params)` through the task's generic `Params` type. If so, the explicit array is just what the compiler would build from the varargs call anyway. Nothing is broken. The need is readability and getting rid of a redundant-array warning. So I'll pass the strings directly: `execute(username, password)`, `execute("")`, `execute("add friend")`, and a bare `execute()` for signup.

The one subtle case is the empty array in `request_signup`. A no-argument varargs call produces a zero-length array, which is what the code passes today, so any task that reads `params.length` or ignores params behaves the same. The `""` calls stay as single-element arrays holding an empty string. I won't drop them to `execute()`, because a task that reads `params[0]` would then hit an index exception. The one-element calls are `String` literals, not `null` or an array, so there's no ambiguity about whether Java treats the argument as the array itself or as one element. I'm also not renaming labels or merging the duplicated fetch setup in `login_successful`. That would go beyond a pure syntax cleanup.

The same rewrite belongs in the other file's `saveplayer`, `saveplayerclaim` and `savegem`, so the project stays consistent. I should still check the generic declarations of each `BackgroundTask_*` class. If any declares `Params` as something other than `String`, the new call sites must still compile against it.

For verification, the property to pin down is that each task's `doInBackground` sees the same array length and contents as before. Login gets two elements and signup gets three, in order. Signup-check gets zero. The fetches get one empty string, and the action tasks get their label. A simple check is to log `params.length` and the values at the top of each `doInBackground`, or to compile and click through login, signup, add and delete friend, highscore and saving, confirming status labels and fetched data update as they do today.